The results screen has no sticky ad at the foot of the page, although the section and small-cover screens are getting one. The results screen should show the same sticky slot once the user has given ad consent. It should request the section that the current result data asks for. It should stay collapsed when no ad is served. Without this, the results screen falls out of step with the other content screens and loses ad inventory.

Today ResultFragment observes resultUiState only to toggle pbLoader, and resultEvents only to stop swipeRefresh. Its adsViewModel property is private, so nothing outside the fragment can reach it through the fragment, though the instance is scoped to the activity's store and shared with every fragment of that activity that asks for AdsViewModel. The fragment also keeps no state about a sticky ad. The section and small-cover fragments are getting sticky-ad observers on adsViewModel.adEvents. The results screen needs the same, but the trigger here is the result data itself: when the state is a SectionResult, it carries the section to ask for.

I want the placement logic in a separate callback, ResultEventObserver. That follows the other fragments, which hand observers like SectionStickyAdObserver the fragment instance. So the fragment exposes adsViewModel as non-private. It also gains three nullable fields: stickyAd, adSection and adContext. The observer fills these and places the ad once consent is given. I register a second observer on resultUiState rather than folding the work into the loader one, so that loading UI and ad logic stay apart. It safe-casts with as? SectionResult, so Loading and error states are ignored. The rendering itself presumably goes through StickyAdView, which hides itself when the AdLoadListener reports failure and shows itself on load.

The null defaults matter. Before any SectionResult arrives, or without consent, stickyAd stays null and no ad is placed. A repeated SectionResult, for example after a swipe refresh, should not stack ad views. createAdView removes prior children, but the observer probably still needs a look for double placement. Tests should pin down three things: no placement for non-SectionResult states, placement only after consent, and that adSection matches the section in the result.